When the alert canvas is only partly repainted, the background fill lands at the top-left corner and not over the dirty region. The image and text also shift toward the middle of the clip. Partial repaints should look the same as a full repaint: background cleared where asked, and content centred on the canvas.

Right now `paint` fills a rectangle of clip width and height starting at 0,0, so it only covers the clip when the clip origin is zero. The centre point also comes from the clip, as half the clip size plus the clip origin. When the system repaints a sub-region, the fill misses part of the dirty area and the image is drawn at a different spot than in a full paint. Both come from the same mix-up between clip geometry and canvas geometry.

I'll fill starting at `getClipX()`/`getClipY()` so the fill covers exactly the clip. I'll centre on `getWidth()/2` and `getHeight()/2` so the content's position no longer depends on the clip. Graphics clipping already trims whatever falls outside. With a full-screen clip at zero, the result is the same as before. A test should repaint an off-origin sub-region and check that the background covers that region, and that the image anchor matches the full-repaint position.